Sorting playlists from the sort popup should reorder the list the fragment already holds, instead of replacing the `playlists` reference with a fresh result. Anything else still pointing at that list, such as the adapter, then probably sees the new order, and the call sites stay consistent with the in-place sort helpers used elsewhere.

Right now each branch of the radio group listener in `PlaylistFragment` sets `sortBy` to 1, 2 or 3. It then does `playlists = MusicLibrary.sortPlaylists(playlists, comparator)`. The comparator is an ascending or descending count, date-added or date-modified comparator, chosen by `popupMenu.checkBox`. Writing the result back assumes `sortPlaylists` returns a new list. I'm treating the sort helpers as in-place operations, the same way `SongManager.sortSongs` is called in `TrackListFragment5`. If so, the assignment is pointless at best. At worst it swaps the field to a different object from the one other holders reference, or it fails to compile if the helper returns nothing.

So I just call `MusicLibrary.sortPlaylists(playlists, …)` and keep the existing list object, leaving the comparator choice and `sortBy` values alone. I still need to check that `sortPlaylists` really mutates its argument and that `playlists` is a mutable list. I also need to check whatever runs after the listener, which probably refreshes the adapter. A test should sort by each option in both directions and confirm the displayed list reflects the new order with the same list instance.